The settings screen test checks the downloaded update APK by reading the install intent's data URI as a plain filesystem path. If the app hands the installer a content URI instead of a file URI, the check breaks. It should read the bytes the way the installer would.

Today readAll takes a String path and reads it with java.nio.file.Files.readAllBytes. The test feeds it install[0].getData().getPath(). That only works when the install intent carries a file URI whose path is a real file on disk. With a content URI, probably one from the support FileProvider, the path is just a provider-relative segment, so the read fails or returns the wrong bytes. I'll change readAll to take the Context and the Uri and open it through context.getContentResolver().openInputStream, with try-with-resources so the stream closes. That handles both file and content schemes, so the test no longer depends on which scheme the app picks. I keep wrapping IOException as an AssertionError.

Robolectric has to resolve the provider for each test. FileProvider keeps a static sCache of the path roots from the first application it served, so that cache needs clearing between applications. AppUnderTest's forget does this. ApkUpdateTest now calls AppUnderTest.forget in an @After method so it doesn't leak a stale cache. The assertion still compares the bytes with app.file(AppHandler.apkPath("9.5.12")).